The expanded-order bookkeeping in Current_orders uses a bare -1 to mean "no card expanded". Readers have to guess what -1 stands for. That sentinel should be stated in terms of the platform's own "no id" meaning, so the intent is obvious. Behaviour must not change.

In Current_orders, view_id stores the order index of the expanded card, and flag tracks whether any card is open at all. When nothing is expanded, view_id starts at -1, and it goes back to -1 when a card collapses. The field comment also says -1. The magic number works, but it hides its meaning. Android already defines View.NO_ID as -1 for "no id", so switching the sentinel to that constant keeps every comparison identical and names the intent. Add_order and Branches_Adapter are getting the same cleanup, using ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION where bare -1 appeared.

I need to update the initializer, the reset in the collapse branch, and the doc comment together so they stay consistent. Comparisons elsewhere in the file that might check view_id against -1 still need a look. Since View.NO_ID equals -1, behaviour should be unchanged, but index 0 must still count as a real expanded card. A test should confirm that expanding and then collapsing a card returns view_id to the sentinel and resets flag to 0.